The interface that BusinessLoggerImpl implements for transport and session logging has a name, ChartSettings, that has nothing to do with what it is. It is a business logger that records disclaimer acceptance, settings reloads and connection events. Give it a name that says it is the transport business logger, so readers and injection sites stop confusing it with chart configuration.

Today BusinessLoggerImpl implements both BusinessLogger and ze.ChartSettings. ChartSettings extends BusinessLogger and declares logEuDisclaimerAcceptance, logReloadSettings and similar methods. LoggersDaggerModule already exposes it through provideTransportBusinessLogger, and DaggerAppComponent holds it in a field called transportBusinessLogger. So the binding names already call it a transport business logger, and only the interface name disagrees. I am renaming the interface to TransportBusinessLogger in the same ze package, not adding a new interface beside the old one. A second interface would leave two types on the same instance and keep the misleading name around.

Because this is a pure type rename, every import and declared type has to follow it. That covers the impl, the module, the generated factory, the component's provider field, ClientDelegate's getChartSettings and getReportLogger, BaseTradingSession, TradingSession, AppDelegatesModule and DalralixSession. Accessor and variable names such as getChartSettings and loginTracker keep their current names for now. There is no behaviour to test beyond compilation. It is worth checking that the injected TransportBusinessLogger is still the same per-application BusinessLoggerImpl instance as the BusinessLogger binding.